The personal-info screen lets a user change a person's sex through a picker. Nothing currently checks that the choice reaches the server with the right identifiers. A sex change should be saved for the person who was opened, under the company they were opened with. Otherwise the edit could be lost or land on the wrong record. We want coverage that guards this save path.

The screen is opened with a companyId and an id extra. It loads the person from user/OrgPersonnel/GetOrgPersonnel and shows their sex as a label ("男" when sex is 1). Tapping et_sex opens a popup with the options. Confirming should send user/OrgPersonnel/UpdateOrgPersonnel. The existing tests in this class exercise other screens, and none of them covers this round trip. So I'm adding a test rather than changing the screen. The code appears to already pass both identifiers through, but that still needs confirming by running the test.

In the test I stub both endpoints, route to /yapp/ModifyPersonActivity with companyId "co1" and id "u1", and check that the title and "男" appear. Then I click et_sex and let the popup settle. The popup sits in its own window, so I reach its root through the "女" text instead of the activity. From there I click twoRl, which I take to be the second option, and then tv_confirm. The test then pins down the request body: sex must be 2, id must be u1 and companyId must be co1. Checking for substrings keeps the test independent of field order and of any other fields the screen sends.